The "goodbye (good night)" expression, `[fox_002][再见（晚安）][/fox_002]`, currently renders with the same picture as the "good move" expression. When someone sends a goodbye in chat, readers see the chess picture instead, which garbles the message. The goodbye code should show its own goodbye image.

In `ExpressionCache`, the entry at `page_4[8]` is built as `EmojiModel` id 33 with `R.mipmap.emoji_good_chess`. That is the good-move drawable. This entry is probably the goodbye expression. The `transformExpression` path seems to resolve codes through this cache table, so the goodbye code ends up rendered with the chess picture. I think the cause is a copy-paste slip in the resource id. The fix is to point that entry at `R.mipmap.emoji_goodbye`, keeping index 33 and the key unchanged. I still need to confirm that the `emoji_goodbye` mipmap exists, and that no other entry was meant to use it.

The existing test checks span position and the 30-pixel bounds, not which picture is used. I will add a test that renders `[fox_001][好棋][/fox_001]` and the goodbye code through `transformExpression`. For each, it takes the `ImageSpan`'s `BitmapDrawable` and compares the centre pixel, asserting the two differ. That catches the two codes sharing one image. The check assumes the two images differ at their centre. It relies on Robolectric decoding the mipmaps into real bitmaps, which I should check.